The model class for an answer option showing two dice is called ChoiceQuestion. That name is misleading, because the class is a single option holding two die values, not a question. The class should be renamed DicePair, with the same behaviour, so code that builds and renders these options reads clearly.

The class holds two longs, first and second, and implements Labelled. Its Javadoc already calls it "an option showing two dice". Problems like SumSplitProblem and SameDifferenceProblem create these objects both as the solution and as the wrong answers. In RendererFactory, an instanceof check on this type decides that a ChoiceLayoutFactory draws the option. The name ChoiceQuestion suggests a whole question, which confuses anyone reading these call sites. DicePair says exactly what the object is.

This is a pure rename with no change in behaviour. I rename the class and its constructor. Then I update every reference: the import and instanceof check in RendererFactory, the import, field type, cast and comment in ChoiceLayoutFactory, and the constructions in both problem classes. The ChoiceLayoutFactory name and its choicePair field could be renamed as well, but I leave them alone to keep this focused. The main risk is a stale reference left somewhere else, so the project still needs a full search and compile. A rendering test should pin down that a DicePair model still resolves to ChoiceLayoutFactory.